The navigation destination classes, including the one that shows the grouped server list for id 0 and a back button for other ids, talk to the composer through a type and methods whose names are unclear: p_2, Q, h, G, a0, p, and the sentinel N.l_2.a. Nobody can tell what the slot-caching code does without cross-referencing. I want these destinations written against the readable composer API, with the same behaviour as today, so the remember-a-callback pattern and group balancing can be understood and maintained across all the nav files.

The default branch of ComposableDestination casts the third argument to p_2. It opens a group with Q(-1006807598) and asks h(navController) whether the controller changed. It reads the slot with G() and builds a NavInvokeAction with id 8 when the controller changed or the slot equals N.l_2.a. It stores the action with a0 and closes the group with p(false) before passing the callback to BuyComponents.BackButton. Case 0 does the same cast. The logic is sound. The problem is legibility: the calls map onto the usual composer operations (startReplaceGroup, changed, rememberedValue, updateRememberedValue, end), and the sentinel is Composer.Empty.

I'll switch the casts to Composer, import it from runtime, drop the N.p_2 import, and rename the calls one for one. The comment about N.l_2.a gets updated too. I won't restructure anything into a helper or merge the cached-callback code across classes. That would change group keys and slot layout, and this is meant to be a pure naming change. The group key must stay -1006807598. Each startReplaceGroup must still be matched by exactly one end(false) before BackButton runs. The sentinel check must stay an identity comparison.

The same rename has to happen in the sibling destinations, and probably in further files. ComposableContent also uses x() and L(), which become getSkipping and skipToGroupEnd. DestinationContent has nested conditional groups and its c0_2 field becomes MutableState. DestinationScreen has three sequential groups. A test should pin down three things: the back callback is reused across recompositions with the same controller, it is rebuilt when the controller instance changes, and group keys and nesting are unchanged so slot positions stay aligned.